The check in ImageStackAdapter for whether a student's profile image URL refers to an "original" image lowercases the URL with the device's default locale. This is unnecessary, and it also means a URL's case and the device locale can change the outcome. The check should match the literal substring as it appears in the URL and no longer depend on the device locale.

When binding a student profile, the adapter takes `profileUrl!!` and computes `containsOriginal` by lowercasing the URL with `Locale.getDefault()` and then searching for "original". Locale-dependent lowercasing can shift characters. Under a Turkish locale, for example, "I" becomes a dotless i, so the result can vary by device. It also flags `toLowerCase` as deprecated. The marker is probably written in lowercase in the URLs we get, so a plain case-sensitive `contains("original")` is simpler and predictable. I could switch to `lowercase()` or `contains("original", ignoreCase = true)`. But I don't need case-insensitive matching if the marker is always lowercase. That assumption still needs checking against what the backend sends.

Once the call is gone, the `java.util.Locale` import is unused and should go too. Nothing else changes: the `!!` still throws on a null URL, and the `Timber` log and branching stay the same. A test should confirm that a URL containing "original" sets the flag, that one without it doesn't, and that the result is the same under a non-English default locale. It should also pin down that an uppercase "ORIGINAL" no longer matches.